The Hue bridge code was split out of HueBridgeManager into separate extension files, and the module no longer builds. The device-list handling cannot be reached from the collector that observes device changes. It also names the old light id field on DeviceState and treats the bridge observer as if it returned a Job. The split code must compile and be wired back in, so that device changes again start and stop bridge observation as they did before.

Right now handleHueDevices is a private top-level extension. The device collector lives in another file and calls a different function, so it cannot reach handleHueDevices at all. The body also builds DeviceState with lightUniqueId, but the data class declares uniqueId. It assigns observeHueState(bridgeId) straight to state.observeJob, which only type-checks if observeHueState returns a Job. It probably became a suspend function in the split. The body also reaches into manager internals: deviceStates, bridgeStates and managerScope. Those have to stop being private on the object, or the extension cannot see them.

I am making handleHueDevices internal and importing BridgeState and DeviceState as nested types. I rename the named argument to uniqueId in both places: the real device entry and the placeholder entry with empty bridgeId and uniqueId. For the bridge job, I launch observeHueState inside managerScope and store the returned Job. I do not turn it back into a Job-returning function. This keeps the check that a bridge gets only one observer while state.observeJob is non-null, and cancellation still works through that Job. The collector is changed to call handleHueDevices. It now keeps a single Ref.BooleanRef across emissions, so the mDNS listener is added only once.

A test should check several things. An empty device list tears everything down. Two devices on the same bridge lead to exactly one bridge observe job. Each DeviceState carries the uniqueId and the bridgeId it was registered with. Devices that go stale are cleaned up before new jobs start.